The preference store API that our feature preference classes sit on is awkward to use. Writes go through methods with a trailing "2" in their names, string reads use a different verb from the other typed reads, and the internal store is fetched through a differently named accessor. Some Java callers also spell the internal key namespace in an unusual way. Please give the store plain, consistent names that mirror the familiar get/put/contains/remove vocabulary, and move every caller over. No stored value, key or default should change, so existing user data reads back exactly as before.

Today `QuestPreference` gets its store from `BasePreferenceStore.getInternalPreferences(context)` and then mixes two naming styles. It reads strings with `readString`, while other typed reads elsewhere are already called `getInt` and `getBoolean`. It writes with `putString2`, `putLong2` and `putBoolean2`. The other preference classes follow the same pattern: `SecurityPreference` also uses `contains2`, `DefaultBrowserSuggestPreferences` uses `putInt2`, and the Java `InternalPreferences` uses `remove2`. Nothing here is broken in behaviour. The problem is that nobody can guess a method name without checking, and the "2" suffix says nothing about how it differs from an unsuffixed version.

My plan is to give the store the standard vocabulary: `getString`, `putString`, `putLong`, `putBoolean`, `putInt`, `contains` and `remove`, plus an accessor named `getInternalStore`. Then I update every call site. I could keep the old names as deprecated aliases that forward to the new ones, but these callers all belong to us. An alias layer would just keep two spellings alive and invite new code to pick the wrong one. Renaming everything at once is cleaner, though it means the store class itself and every caller across the project need to be found. Some of those callers are probably in files I haven't opened yet, so I'll have to search for each old name.

The Java callers in `InternalPreferences` and `AppPreferences` refer to keys as `Key$Internal.X`. I'm not sure why they use that form. Since I'm touching those lines anyway, I'll switch them to `Key.Internal.X`, which is how the Kotlin side already names the same keys. I still need to check that the nested key holder is reachable from Java under that name, for example that its fields are exposed the way Java expects, before I rely on it.

The main risk is a semantic shift hidden inside a rename. Every key and every default value has to stay exactly the same. In `QuestPreference`, string reads still default to "", and the comment relies on Gson returning null for that so the list starts empty. The clear routine still writes "" before parsing, so unparseable content is dropped and an empty store yields null. `getReportStartedDate` still passes a null default and returns null when nothing is recorded. `setReportStartedDate` still refuses to overwrite a key that is already present. I also want to confirm that the renamed `putX` methods have the same commit semantics as the suffixed ones, whatever those are, and don't, say, switch between synchronous and asynchronous writes.

There is a naming hazard too. If the store extends or wraps something that already has `getString`, `putString`, `contains` or `remove`, the new names could collide with or shadow inherited members. Callers could then silently bind to a different implementation. I'll look at the store's type hierarchy before settling on these names.

For tests, I want round-trips through the new names for each type: a long checkpoint, a boolean step or clear flag, an int counter starting from an absent key, and a string list. For the quest temporary clear list, the tests should check that adding the same quest twice stores it twice, that reading does not clear the list, that names which no longer match a `QuestItem` are dropped, and that the clear routine empties storage and returns null when nothing was stored. A quick check that `contains` still guards the report start date would cover the security path.